The callback dispatcher that handles activity results, permission results and refresh triggers for several screens is cluttered with Kotlin runtime assertions and a redundant `Objects.requireNonNull`. These calls make a hand-maintained Java class depend on Kotlin's internal helper class, hide the real logic of each branch, and add failure paths whose messages refer to lambda names that mean nothing here. The checks should go, and so should the imports they need. Every branch should still do exactly what it does today for real results: upload, launch the camera, forward the email, refresh.

Each case in this dispatcher casts `target` to a concrete screen and, for the result cases, `obj` to its result type, then runs the screen's logic. Before that logic, most branches call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The image-crop branch also calls `Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap")` and `Objects.requireNonNull(viewModel)`, and the camera-permission branch calls `Intrinsics.checkNotNullExpressionValue(granted, "result")`. That is the only reason the class imports `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`.

These assertions add nothing a reader can act on. The "this$0" and "result" strings name a captured outer instance and a lambda parameter that do not exist in this Java class. A failure would therefore send someone looking for things that are not there. Calling into `kotlin.jvm.internal` from hand-written Java also ties it to an internal API that is not meant for callers. The code still has to call the Kotlin coroutine builders, so the other Kotlin imports stay; only these two go.

I am deleting the checks outright rather than swapping them for Java-side `Objects.requireNonNull` calls with better messages. In almost every branch the value is dereferenced right away: `fragment.getViewModel()`, `fragment.requireContext()`, `viewModel.uploadImage(...)`, `fragment.launchCamera()`. A null would throw a NullPointerException at that point anyway. The `if (granted)` test unboxes the Boolean, so a null `granted` still fails there. Where the fragment or activity is only touched inside a result-code branch, a null target would now fail only when that branch runs, not up front. That seems acceptable, since the target is the registered receiver and should not be null, though it is worth a quick check of how `target` is set.

The case I need to think through is the decoded bitmap. `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. Today the expression check throws at once in that situation. Afterwards the null flows into `BitmapUtils.toByteArray`. The comment above the branch promises that unreadable bytes end silently with no upload, and neither version clearly keeps that promise. I still need to look at what `toByteArray` does with null. If it would crash or upload garbage, the honest fix is an explicit null guard on `bitmap` that returns before the view model is called. That fits the documented intent better than restoring an assertion.

Nothing else should need to change. The imports shrink, and the control flow of each case stays as it is: the `RESULT_OK` checks, the null-data handling, the `LocationPermission.Companion.isGranted` test, the coroutine launch for the explore refresh, and `loadParticipants` for the participants screen. I should confirm that no other class relies on the `this$0` messages, for example a test asserting on them. That seems unlikely, but I should check.

Tests should pin down the observable behaviour per case. A non-OK result code in the crop, settings and register branches does nothing. An OK crop result with readable bytes calls `uploadImage` once with the converted bytes. A denied camera permission does not launch the camera, and a granted one does. For the location map, the outcome follows `LocationPermission` rather than the per-permission map. The register activity finishes only on `RESULT_OK`. One more test is worth having: an OK crop result whose bytes fail to decode should not reach `uploadImage`. That will show whether the silent-exit promise actually holds.